The session list and chat screens dispatch incoming notifications with bare numeric codes such as 1879048193 and 268435461. Nobody can tell which event each case handles, and the code will silently drift if a message type's value ever changes. These cases should use the project's named message-type constants, keep exactly the same behaviour, and have comments that no longer quote magic numbers.

In SessionListActivity's message handler, four cases are numeric literals. 1879048193 and 1879048195 call mPtrFrame.refreshComplete() and refreshData(). 1879048196 only stops the pull indicator. 268435461 logs LOGIN_SUCCESS_REFRESH and calls mChatLogic.getAllMessage with 9999999999L and 200. The log text hints at the intended event, but nothing ties the literals to the definitions in FusionMessageType. ChatActivity has the same problem: its 1879048195 case stops mRefreshLayout, and its onCreate comment quotes the number.

I'll reference FusionMessageType.IMMessageType and LoginMessageType directly. The mapping is SEND_MESSAGE_SUCCESS for 1879048193, GET_MESSAGELIST_ERROR for 1879048196, GET_MESSAGELIST_SUCCESS for 1879048195, and LOGIN_SUCCESS_REFRESH for 268435461. Defining local constants would only duplicate the shared definitions.

Before switching, I still need to check that each constant's value really equals the literal it replaces. I also need to confirm they are compile-time static final ints, because case labels require that, and that no two of them collide.

The handler bodies stay untouched. I'll reword the comments to describe success and error codes instead of listing numbers. The only check worth pinning down is that each constant equals its old literal, so dispatch is byte-for-byte the same. A simple assertion on those four values would guard against future renumbering.